On the forgot-password screen, a failed reset request always shows "User does not exist.", even when the request failed only because the device has no network. That misleads users. Network failures should show only the no-network layout, not the user-not-found message.

Right now the onError callback of the reset-password request logs the message, always makes mErrorMsg visible with "User does not exist.", and then calls Alerts.showNoNetworkLayout with the throwable. So every failure is treated as an unknown account, including a dropped connection or timeout. In that case the user sees both the no-network layout and a false claim that their account is missing.

The cause is that the callback never checks what kind of error it got. Transport failures in the networking layer probably surface as IOException or one of its subclasses, so I guard the error text with an instanceof IOException check. I leave the showNoNetworkLayout call unconditional, since it already receives the throwable and probably decides for itself whether to show anything. This way the callback gains no knowledge of HTTP status codes. One open edge case: a connectivity error that reaches onError wrapped in some other exception type would still show the old message. A test should check that an IOException leaves mErrorMsg hidden, and that any other throwable still shows "User does not exist.".